Throughout the app's UI code, null checks go through a helper class, app.assetpack.g1_2, whose methods are named g, c and f. From a call site you cannot tell what each one checks or what it throws. Examples are the share listener on the device bottom sheet, the dialog show listener, the About Us and Donate fragments, and the SKU details listener. Each check should instead use a name that says what it does: a parameter check, a plain not-null assertion, or a check on an expression's result. Behaviour on null should stay recognisable and the code should be easier to read and maintain.

Today ShareClickListener's onClick and its sibling handlers call g1_2.g, g1_2.c and g1_2.f before they touch a value. I can infer what each one does from its arguments. g takes a value and a parameter name such as "$eR", "this$0" or "inflater", so it is the incoming-parameter check. c takes a single value, such as a context, a binding, a file or a list of products, and asserts that it is not null. f takes a value and the source text that produced it, such as "b.root" or the toLowerCase(Locale.ROOT) expression, so it checks a platform call's result. The code works, but the names are opaque. Anyone reading the share flow, where the context is checked four separate times, has to look up g1_2 to understand it.

The plan is to switch every call site to kotlin.jvm.internal.Intrinsics and keep the mapping one-to-one. g becomes checkNotNullParameter, c becomes checkNotNull, and f becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I could write plain Objects.requireNonNull calls or explicit if-null throws instead. But Intrinsics already exists for exactly these three cases, its method names match the argument shapes above, and it keeps the edit mechanical across many files. It relies on the Kotlin runtime being on the classpath. That is probably already true, but it still needs a look in the build setup.

The change has to cover every file that imports g1_2, not just this listener. That includes DialogShowListener, AboutUs, Donate, SkuDetailsListener and others. After that, I need to check whether g1_2 has any other callers left before deciding what happens to it. One subtle point is the exception type. Depending on the Kotlin version, checkNotNullParameter may throw a different exception than whatever g threw. So I should confirm that nothing catches a specific type around these calls. Nothing else in onClick changes. The MIME type is still "application/x-" followed by the lowercased ext, and read-URI grants still go to every resolved package.

Tests should pin the behaviour rather than the helper names. A share with ext "PES" should still produce "application/x-pes". A null ext, or a null context on the fragment, should still fail at the check instead of later, and the message should name the expected value. For the fragments, onViewCreated with a missing binding should still fail at the not-null check.